The schedule settings store exposes two settings pairs, the display "mode" and "style", typed as the display setting's mode and style. The values behind them are meant to be the batch reminder times: the previous-day remind time and the same-day remind time. Code that needs those remind times cannot get them from the store in the right type, and the current typing suggests these are visual display options. The store should read and write these two settings as the previous-day and today batch remind times.

Today the interface declares getDisplayMode and setDisplayMode with DisplaySetting.Mode, and getDisplayStyle and setDisplayStyle with DisplaySetting.Style. It imports DisplaySetting from app.setting only for these four signatures. Because these settings actually hold reminder timing for batch alarms, I want the signatures to use BatchRemindTime from the alarm package instead. The mode pair becomes BatchRemindTime.PreviousDayRemindTime and the style pair becomes BatchRemindTime.TodayRemindTime. The DisplaySetting import then has no use left in the file, so I replace it with the BatchRemindTime import.

I am keeping the method names, so callers keep calling the same getters and setters and only the value types change. That keeps this change small. It does leave names like getDisplayStyle returning a today remind time, which is confusing. Renaming them would touch every caller and can be a separate step. The pairing is the point I have to get right: mode goes with the previous day and style goes with today. If I swap them, everything still compiles but reads the wrong reminder.

Other code has to change with this. Whatever class implements ScheduleSettingsStore must change its overrides. Each caller that passes or reads DisplaySetting values through these methods has to switch types. I also need to check how the implementation persists the values, probably as a name or ordinal. If the stored form doesn't map cleanly onto the new types, existing saved preferences could fall back to a default or fail to parse. A test should round-trip every PreviousDayRemindTime and TodayRemindTime value through its setter and getter. It should also check what an unset or unrecognized stored value returns.